The widget DAO no longer lines up with the model classes it works with. The cart item type now lives in the app.store package, and the widget list item's accessors have been cleaned up: the misspelled "totat" element-count getter and setter are now spelled "total", and the shimmer flag's getter follows the usual "is" form for booleans. The DAO still uses the old package and names, so it does not build. It should use the current names while still storing and reading every widget field exactly as it does today.

WidgetDaoImpl currently imports CartItem from cart and calls getTotatElementCount, setTotatElementCount and getShowShimmer on WidgetListItem. Those were the model's names before the cleanup. Now CartItem is in app.store, and the model exposes getTotalElementCount, setTotalElementCount and isShowShimmer. Every reference to the old names is a compile error. Nothing about the SQL or the binding order needs to change. Only the Java calls do.

The problem shows up in both places that bind parameter 16 and parameter 20: the insert adapter and the update adapter. It also shows up in the cursor mapping in getDetails. I will switch all of those to the new accessors and the new import. I will leave the column side alone. The cursor index variable is still named totatElementCountIndex, and its comment still says totatElementCount, and both probably track the stored column name. Renaming the column as well would change the table schema and would need a migration for existing installs. That is a much larger step than a rename that only affects Java code. So the misspelling stays in the database column and goes away only from the model's API.

The edge cases carry over unchanged. A null element count is still bound as SQL NULL. A non-null count is still narrowed with intValue before bindLong. On the read side, isNull is still checked first, so a stored NULL comes back as null rather than 0. The shimmer flag is still written as 1 or 0. The update path still binds the srNo as the WHERE key in parameter 21. Other callers of the old accessors, and anything else that imports cart.CartItem, probably need the same fix and are worth a search. This does not include the other DAOs in app.database, which already import their app.store types.

A test should round-trip a WidgetListItem through insert, update and getDetails. It should use one item with a null total element count and one with a real value, and it should check that the value comes back exactly, with null still null. It should do the same with showShimmer set to true and to false, so the boolean mapping is pinned under the new getter.